The classes course screen's presenter still calls course API methods under their old names, and those names no longer line up with the course API factory that the rest of the app is moving to. The screen needs its four requests to reach the matching calls again: course detail, lesson play, lesson data and back-flow info. Lesson play should now report the viewer's progress: the video id, duration, play time, current position and lesson index. Until the screen is aligned it breaks with the factory change, and progress is not reported the way the backend expects.

Today the presenter's `loadCourseDetail` calls `getCourseDetail(courseId)`. `loadLessonPlay` calls `getLessonPlay` with the record's courseId, lessonId, classId, resourceId and videoId. `loadBaseData` calls `submitLessonData(lessonId, courseId, resourceId)`, and `loadBackFlowRecord` calls `getBackFlowRecord(courseId)`. The factory's calls are being renamed, probably to follow the backend endpoint names. The sibling presenters for evaluations, points, nickname and schedule are being moved the same way. So I point these four methods at `queryLessonByCourseId`, `saveLessonPlay`, `collectLesson` and `getBackFlowInfoByBuy`. I could keep the old names as aliases in the factory instead, but then every call would have two names, so I would rather update the callers.

The lesson play call changes in more than its name. `saveLessonPlay` takes videoId, duration, playTime, currentPositionWhenPlaying and lessonsIndex, in that order, and it no longer takes courseId, lessonId, classId or resourceId. I still need to check that callers fill in those progress fields on `CourseStudyRecord` before calling `loadLessonPlay`. The record still has to be non-null, and it is still passed unchanged to `showLessonPlay`. The response types (`MyCourseDetailBean`, `LessonPlayBean`, `BaseData`, `BackFlowInfoBean`) stay as they are. In `loadCourseDetail` the flag is still only handed back to the view. `collectLesson` takes lessonId, courseId, resourceId in the same order as `loadBaseData`, so the comment that compared that order with `getLessonPlay` has to be rewritten, because that call is going away.

A test should mock the factory and check that each presenter method makes the expected call with its arguments in the right order. For `loadLessonPlay` in particular, it should check the five record fields are passed in the order above. It should also check that each result, along with the flag or record, reaches the same view method as before.